The view-binding classes look up their views through short helpers with unclear names, like Utils.a, Utils.b and b_2.a. That makes the binding code hard to read and check. Each binding should call Butter Knife's named helpers, so that every lookup and cast says what it does.

In this binding class, the branch RecyclerView and the filterTime TextView are bound through Utils.a. The determine click target right next to them already uses Utils.findRequiredView. The arguments to Utils.a are source, id, a "field '…'" description and a class. That is the signature of findRequiredViewAsType, so I will call that by name and leave the arguments as they are.

I rename the calls rather than wrap them, because the real Butter Knife Utils already has these methods and other bindings use them. The same cleanup runs through the other bindings. Utils.b becomes castView. Files importing butterknife.a.b_2 and a_2 move to butterknife.internal.Utils and DebouncingOnClickListener, and the listener's a(View) override becomes doClick. Here only the two field lookups change. I still need to check that no leftover Utils.a or b_2 call remains elsewhere. A test should inflate a layout without R.id.branch and check that binding throws with a message naming field 'branch'.